Shadow Concealment claims to need darkness, yet it lets players use it in full daylight. The brightness check only counts light from torches and other blocks and ignores the sky. Players standing outdoors at noon should be told it is too bright.

Right now ShadowConcealmentAbility.use reads the light at the player's block position with getBrightness(LightLayer.BLOCK, pos). That value comes only from block light sources. Sky light never enters it, so an open field at midday reads near zero and passes the "lightLevel > 7" test. The check fails its own premise of finding shadows. I could read the SKY layer too and take the maximum myself. But getMaxLocalRawBrightness(pos) already combines sky and block light, with the sky part adjusted for the time of day. That gives a sunlit spot a high value and a night-time spot outdoors a low one, which is the behaviour I want.

The threshold of 7 and the "Too bright! Find shadows!" message stay as they are. The LightLayer import is then unused, so it goes. A test should check three cases. The ability is refused when the player stands under open daytime sky with no torches. It is allowed in an unlit enclosed space. It is refused next to a bright torch at night.